The payments divider view looks up its divider height and border colour through R.dimen2 and R.color2 rather than the standard R.dimen and R.color resource classes. The view should resolve both through the normal resource classes, so it builds and draws like the rest of the code.

Right now PaymentsDividerView sets a MarginLayoutParams whose height comes from R.dimen2.chrome_header_container_bottom_divider_height. It then paints its background with a ColorDrawable built from R.color2.instant_experiences_autofill_bar_border_top_color. The names dimen2 and color2 are unclear. The usual aapt-generated R class exposes dimen and color, and those are the classes the view should use. So I point both lookups at R.dimen and R.color and keep the resource names the same. Everything else stays as is: the vertical orientation, the optional four-value margins and the background set through CustomViewUtils.setViewBackground.

I prefer this to keeping or aliasing the numbered classes, because it removes the mismatch at the source. Other files still need a look, since they probably reference dimen2, color2 or similar names and should move the same way. I also need to confirm that both resources exist under the standard types. A test should inflate the view and check that its layout height equals the dimension and that its background colour matches the resource.